A client connected through connectUrl cannot reconnect after the connection drops, because it never remembers the host and port it connected to. Connecting by URL should let automatic reconnection reach the same server as connecting with an explicit host and port does.

connectUrl parses the URL, falls back to port 9008 when the port is -1, and then calls connect(hostip, port) directly. The comment on rip and rport states the cause: with the no-arg constructor or connectUrl, those fields stay null and 0. reconnect() relies on them, so with autoReconnect on, a client set up by URL has no address to go back to.

I could assign rip and rport inline in connectUrl before calling connect. But _localConnect is meant to be the path that connects and records the address, so I route connectUrl through it. That keeps one place that stores the address, and the URL path and the host/port path stay in step. I still need to check that _localConnect really sets both fields and does nothing more that would change connectUrl's behaviour. The comment changes to say the fields stay empty only until connectUrl or _localConnect runs. A test should connect by URL, both with an explicit port and with the default 9008, then drop the connection and check that reconnect() goes back to the same host and port.